The Hitachi apply screen builds its request through a private method called submitMatm. That name comes from the micro-ATM flow, and the method's fourth parameter is called aadharNo, even though the caller passes the shop address into it. The comments repeat both mistakes. Anyone reading the Hitachi submission path is misled about which service it calls and what data travels in that slot. The method and its parameter should be named for what they actually carry. The IRCTC and Aadhar-centre apply screens have the same misleading name. Behaviour must not change.

Right now the click handler in HitachiApplyActivity validates the fields. When editShopAddress is empty it sets an error on it. Otherwise it calls submitMatm with name, mobile, email, the shop address, state, city and address, in that order. Inside, the shop address lands in a parameter named aadharNo and goes to minterface.applyHitachi as the last argument, after address. Nothing is functionally wrong. The names are simply false: this screen never handles an Aadhar number and it never submits an mATM application. The comments around the call even warn that editShopAddress "becomes aadharNo", which documents the confusion instead of fixing it. The name was probably carried over from a shared template.

I'll rename the method to submitHitachi and the parameter to shopAddress. I'll also update the three comments so they describe the real mapping, including the note that applyHitachi takes this value last, unlike the method's own order. I won't reorder the parameters to match applyHitachi. That would change the call site's argument order and invite a mix-up between state, city and address, all plain strings the compiler can't tell apart. A pure rename keeps every argument in exactly the same position. I'm also leaving the ServiceCallApi declaration alone, because what its own parameter is called is outside this work.

The same copied name appears in IRCTCApplyActivity and AadharCenterApplyActivity. I'll rename those to submitIrctc and submitAadharCenter, with their signatures and call order unchanged. Each method is private, so only the one caller in each class needs updating, and the compiler will catch any call I miss. A useful check is that the Hitachi request still sends the shop address in the final applyHitachi argument, with the other fields in their old order.